The banner ads on the jobs screen use a live Firestore snapshot listener that is never detached. After the screen's view model is cleared, updates keep arriving and holding references. The listener should stop when the owning view model is cleared.

Right now EmploiViewModel sets up a snapshot listener on the "BannerAds" query (db.a("BannerAds").h(true)) in its constructor, passing a BannerAdsEventListener built with `this`. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever remove the listener. Because the listener holds the EmploiViewModel, the whole object probably stays reachable for as long as Firestore keeps the listener alive, and callbacks keep coming after the UI that wanted them is gone. EmploiViewModel is not an Android ViewModel and has no lifecycle hook of its own.

The simplest fix is to keep the registration in a public final field and let the owner remove it. JobsViewModel holds this object as `repository`, so it can call remove() in onCleared. I am not adding a close method or wrapping the listener. Other places that build EmploiViewModel still need a check to see whether they need the same cleanup. A test should confirm that clearing JobsViewModel removes the registration.